In FindsFragment, the field holding the button found by R.id.hezuo is named `textView`. The name is misleading: it is a Button, not a text view. That makes the click setup and the view lookup harder to read. The name should describe the button's role, with behaviour unchanged.

Today FindsFragment declares `private Button textView`. It assigns it through `view.findViewById(R.id.hezuo)` with a Button cast. In `initclick` it attaches a click listener that calls `openGPSSettings()`. The name suggests a TextView, which misleads anyone reading the click wiring. I'm renaming the field to `schoolButton` so the type and purpose read clearly. I am leaving the layout id `hezuo` alone, because renaming it would mean touching the XML and any other references. The goal here is only readability inside this class.

The field is private, so only this file needs updating. That means three places: the declaration, the listener registration in `initclick`, and the lookup next to the `viewPager` and `tab` setup. I should also check the rest of the class for any other use of `textView` that would stop compiling. Behaviour stays identical, so no new test is needed. It is enough to confirm the build passes and that tapping the button still opens the GPS settings.